The profile colour update message is currently an empty Thrift struct. It has no fields, so a client that sends it cannot say which colour the profile should change to, and a receiver has nothing to apply. It should carry an optional integer colour (field id 1), and that value should survive serialization and parcelling. It should also take part in equality, hashing, ordering and the string form, the same way the fields of other generated structs do. Without this, profile colour changes cannot be communicated, and the message type serves no purpose.

Right now ProfileColourUpdate has a STRUCT_DESC, an empty _Fields enum with just a terminating semicolon, and an empty metaDataMap. Its equals always returns true once the other object is non-null. hashCode hashes an empty list and compareTo returns 0. toString prints "ProfileColourUpdate()". The standard scheme's read loop skips every field, and write emits only the field stop. So an update carries no information, and every instance is equal to every other.

The need is a single optional i32 named colour with Thrift id 1. I'll follow the generated-Thrift pattern the rest of the class already uses and not hand-roll something. That means a TField descriptor COLOUR_FIELD_DESC of type I32, a COLOUR enum constant, and metadata with TFieldRequirementType.DEFAULT and a FieldValueMetaData of I32. Since colour is a primitive int, I can't use null to mean "unset", so I need an isset bitfield: a __COLOUR_ISSET_ID of 0 and a byte __isset_bitfield, handled through EncodingUtils.testBit and setBit. I could box it as an Integer, but that would break from how Thrift generates primitive optionals and from whatever sibling structs do. The bitfield keeps "unset" distinct from 0, which matters because 0 is a plausible colour value.

The accessors are getColour, a fluent setColour that also marks the field set, isColourSet and setColourIsSet. Equality first compares set-ness, then compares the value only when it is set. hashCode adds the set flag and, if set, the value. compareTo orders by set-ness first and then uses TBaseHelper.compareTo on the ints. toString appends "colour:" plus the value only when it is set. On read, field id 1 with type I32 reads the int and marks it set, and a type mismatch falls back to TProtocolUtil.skip so malformed input doesn't break parsing. On write, the field is emitted only when it is set, which keeps an unset update identical on the wire to the old empty struct.

Other parts of the class probably need matching work, and I still need to look at them. The deep-copy constructor should copy __isset_bitfield and colour. clear() should reset both. The getFieldValue/setFieldValue/isSet dispatch should handle COLOUR. The Parcelable writeToParcel and the Parcel constructor need to write and read the bitfield and the int in a consistent order. Any tuple scheme, if one exists, needs a BitSet entry too. Because the class is Serializable and holds a primitive with a bitfield, readObject may need to reset __isset_bitfield before deserializing, as generated code usually does. The producer or consumer code that applies profile colour changes probably needs updating to set and read the field. The IDL definition should match as well.

One edge case is a colour of 0 that has been explicitly set. It must be written, compare as set, and not equal an unset instance. Negative ints, such as ARGB values with the alpha bit set, go through readI32/writeI32 unchanged, but compareTo orders them as signed values. That is acceptable for ordering but worth keeping in mind.

Tests should pin down several things. A round trip through the binary or compact protocol should keep both the value and the set flag, including the value 0. An unset instance should serialize to just the field stop and read back as unset. A field 1 arriving with the wrong type should be skipped and leave the field unset. equals and hashCode should agree for set and unset pairs, and set and unset instances should not be equal. compareTo should put unset before set. toString should produce "ProfileColourUpdate(colour:N)" when the field is set and "ProfileColourUpdate()" otherwise. A Parcel round trip should keep the value as well.